The call screen compares the Android version against bare numbers like 13 and 21. Nobody can tell from these checks which release they mean without looking it up. I want the version checks to read clearly, in the same style as the rest of the app, without changing which devices take which path.

CallActivity makes two version decisions. It uses Display.getSize when SDK_INT is at least 13 and falls back to getWidth below that. It creates the proximity wake lock only when proximity is on and SDK_INT is at least 21, and otherwise mWakeLock stays null. Both checks are correct, but the bare numbers hide which releases they refer to. Other screens use a different form for their permission checks, "> 22". That makes it easy to get a boundary wrong when someone edits these later.

I'll swap the literals for the named constants while keeping the comparisons as ">=". API 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and API 21 is LOLLIPOP. Because the operator stays the same and the values are equal, the same devices take the same branches. I'm not turning them into ">" checks against the previous level, because that style is what makes boundaries hard to read. The Settings screens' "> 22" checks get the same treatment with M, which is still ">= 23". The bare 0 mode and colour literals elsewhere become MODE_PRIVATE and Color.TRANSPARENT. Any test should confirm that API 12 still uses getWidth, API 13 uses getSize, and API 20 leaves mWakeLock null.